In the "all" search results tab, the book section (type 3) displays its entries with the book-mark row layout, which is the layout meant for a dedicated result list. Book rows in the combined overview should use a layout designed for that overview. This keeps the mixed results page visually consistent.

Right now, in SearchResultAllFragment, when data.getType() == 3 the tv_count label reads "查看全部N本 >". The mAdapterBook CommonAdapter then inflates R.layout.item_fragment_search_result_book_mark for each MatchSearchCourseListBean. That row layout is probably shared with the book-specific results screen, so the overview takes on whatever sizing and spacing suit that screen. The least invasive fix is to point the adapter at an overview-specific layout, item_fragment_search_result_book_mark_all. Tweaking the shared layout would change the dedicated screen as well. The talk results fragment gets the same kind of separation: it moves from the "_all" talk layout to its own chapter layout, so each screen owns its row.

The new layout has to keep every view ID that convert() looks up, starting with tv_title and including the others it binds. If one is missing, holder.getView returns null and the code crashes. A test should open the "all" tab with type‑3 data and check two things: the rows inflate with the overview layout and bind without errors, and the dedicated book screen is unchanged.